The options menu is only exercised when it is opened from the title screen. Players can also open it while standing in a map, through the feet menu, and that path is untested. Opened there, the menu is turned to face wherever the player is looking, and the way back leads into the map rather than the title. I want coverage proving that from inside a loaded map you can open options, visit the credits page and come back, and that pressing back returns you to the map with your option changes saved.

Today the options tests launch the app without any WAD, open the pause menu from the title screen's feet menu, and click entries through the driver's generic click, aiming from ORIGIN at a named view of the shown window. That works because the title-screen menu sits at a fixed orientation. Nothing loads a map, so the in-map route into options, and the return from it, is never touched.

To reach a map, the fixture needs a real WAD. I'll have the setup build a Heretic IWAD with the WAD builder into the application's cache directory as "room.wad" and launch with it. The existing tests keep their behaviour because they still start at the title screen. The new test adds and loads that WAD, picks E1M1, and clicks continue. The map loader may land on an intermediate screen, where the menu state reads 16, so I press continue a second time when that happens. Then I wait, up to the driver's 60 limit, for the game state to become WAD_VIEW, instead of assuming loading is instant.

From the map, the entry point is the wad view state's m_PauseMenu. Its m_PauseMenus array holds the feet menu windows, and index 1 has the "options" view. Clicking it should switch the game state to PAUSE_MENU with pause menu index 0 showing. That first click still uses the driver's ordinary click.

Inside the options menu, the problem is aiming. The pause menu state keeps a yaw, m_PauseMenuRotation, and the window is turned about the vertical axis by it, probably so it faces the player's current heading. The driver's click targets the window's unturned geometry, so a gaze ray computed that way can miss. Rather than change the shared driver's click, which other tests rely on, I'll rewrite this file's local Click helper. It takes the named view's centre in window coordinates, with y negated for screen-down layout, and applies the window's own rotation and position. It then turns that point about the vertical by the yaw, aims from ORIGIN with AimAtPoint, and taps. On the title-screen path the yaw is probably zero, so the existing tests should still hit their targets, but I want to confirm that rather than assume it.

The new test should pin down the whole round trip. Clicking "credits" moves the pause menu to index 5. Any tap there returns it to index 0. Before pressing back, I set the activity's m_MipMap option to false so there is a change to persist. After "back", the game state must be WAD_VIEW again, not the title flow. The "Options" shared preferences must then read mipmap as false, with true as the default, which shows that leaving from a map saves options just as leaving from the title does.

One thing to keep honest is the header comment, which lists which jobs the file covers. It should say that job 12 now covers options opened both from the main menu and from a map. That needs imports for File, RuntimeEnvironment and the menu's view class, which the new helper walks to find the named view's position and size.